The response-field tables and parsing code in ProductFragment, and in the neighbouring fragment classes, are close to unreadable. Fields are declared and read through one-letter calls such as `i`, `g`, `h`, `b` and `f`, and the same letter means different things on the field side and the reader side. A few fragment entries instead use the long constructor form with a type enum. No one can check whether a field is declared and read as the right kind of value without looking up every letter. I want these fragments to use the library's descriptive, type-named field and reader API, with identical parsing behaviour.

Today ProductFragment builds its `fields` arrays from single-letter factories on ResponseField. From context, `i` makes a string field, `a` a boolean, `g` a list, `h` an object, `f` an int, and `b` a custom scalar that takes a CustomScalarType. `invoke` then reads with single-letter ResponseReader methods: `c`, `b`, `e`, `g`, `f`, `h` and `d`. The letters do not line up across the two sides. `ResponseField.b` is a custom type, while `reader.b` reads the boolean `availability`. Inside the list lambda, `listItemReader.b()` reads a string. The fragment entries are different again: they call the full ResponseField constructor with `Type.FRAGMENT`, an empty arguments map, `optional = false` and empty conditions. The index-based comments spread through the class exist because `invoke` reads each entry by its position and casts some of them.

I'm moving everything to the type-named API: `forString`, `forBoolean`, `forList`, `forObject`, `forInt`, `forCustomType` and `forFragment` for declarations, and `readString`, `readBoolean`, `readList`, `readObject`, `readInt`, `readCustomType` and `readFragment` for reading. I could have kept the letters and added more comments, or spelled every field out with the constructor as the fragment entries already do. The first leaves the mismatch between the two sides in place. The second is verbose and still hides the field kind inside an enum argument. The named factories put the kind in the call name, so a wrong pairing such as a `forInt` field read with `readString` is visible on sight.

The new factories take the response name, field name, arguments, the optional flag and conditions. `forCustomType` also takes the scalar type just before conditions. The old `i` and `b` calls had no arguments parameter, so I pass `null`, which matches what `a`, `g`, `h` and `f` already received. Conditions also become `null`. `forFragment` takes only names and a conditions list. I still need to confirm that it yields the same empty arguments and non-optional flag the constructor call set explicitly. Every optional flag has to carry over exactly: `availability`, `brand`, `description`, `extDescription`, `imageUrlSecondary`, `priceHistory`, `productDetails`, both quantities and `updated` stay optional, while `__typename` and `store` stay required.

Order is a contract. `invoke` indexes `fields[0]` through `fields[11]`, and the trailing `__typename` entry and the duplicated `__typename` pairs in the Fragments tables must remain where they are. `readCustomType` is generic, so I spell out `<Any>` to keep `productDetails` and `updated` as untyped values. The casts to `ResponseField.CustomTypeField` stay. They only hold if `forCustomType` returns that subtype, which I believe it does, but that needs a check. The `!!` and `as` cast behaviour for `__typename`, `store`, `history` elements, and the two display-fragment casts is unchanged.

The same migration has to happen in StoreDealFragment, ProductDisplayFragment, DroplistFragment and probably other fragments in the package. Mixing styles would defeat the point. In StoreDealFragment, `m_2.b_2.c` becomes `forDouble`, and its comment about entries staying castable should name `CustomTypeField`. Unused imports such as `Function1` and the stale `CustomType` import go away.

A test should feed a representative response through `ProductFragment.invoke` and compare the result field by field, including a null optional list, a present `priceHistory`, and both custom scalars. It should also assert, for each `fields` entry, the type, response name, optional flag and position, so a reordering or a flipped flag fails loudly. Finally, it should confirm that a missing `__typename` or `store` still throws rather than producing a partial object.